The Robolectric UI tests for the profile list and the profile editor reach list rows by their child index in the RecyclerView. That only works while every row happens to be laid out, in adapter order, at the moment the test looks. It breaks as soon as the lists get longer, as they will for the coming list-action tests. Tests should address rows by adapter position, as currently laid out.

Right now ProfilesListTest and EditProfileActivityTest call rows(...).getChildAt(n) to click a row or check its icon or details visibility. Host.rowTitles also loops over getChildCount. Child index and adapter position only match while nothing is scrolled, recycled or still waiting for layout. After a click that expands details, or after a delete, the children can be stale until the main looper runs. Some call sites put Host.idle() before the lookup, but that depends on each caller remembering to do it.

I'll add a Host.row(list, position) helper that idles first and then returns findViewHolderForAdapterPosition(position).itemView. I'll switch every getChildAt use in both test classes to it, including the description and bar helpers. rowTitles will iterate getAdapter().getItemCount() through row(). If a position isn't laid out, the holder is null and the test fails loudly, which is what I want. While I'm in Host, I'll pull the repeated "click dialog positive button, then idle" step into confirm(), plus a text-based click. The new list-actions test needs both. The existing assertions should keep passing unchanged.